The download history screen's "details" dialog is built with a custom dialog builder that only works by casting its internal params object to set the title and message. The utility import also comes from a package separate from the other app.update helpers. Both should move to the standard AndroidX dialog API and the shared utility package, in line with the other screens being migrated. The dialog should look and behave as it does now: same Persian title, same details text, and a single dismiss button.

Right now showDetailsDialog in DownloadHistoryAdapter builds a text block with the download date, requesting device, media title, occasion (or "نامشخص" when there is none) and media size. It then creates a DialogBuilder, casts builder.params to DialogParams, and writes title and message into its fields before adding a negative button and calling show. That cast is fragile, because it depends on the builder's internal params type. The same pattern turns up in ClearCacheActivity and the feedback dialog, which are moving to androidx.appcompat AlertDialog at the same time. So the adapter should follow and stop importing alert.DialogParams and dialog.DialogBuilder.

I'll switch to AlertDialog.Builder with the same context and theme argument 0 and use setTitle and setMessage directly. The negative button keeps the "باشه" label with a null listener, so tapping it just dismisses. The text assembly stays untouched. I'm also moving AppUtil's import from util to app.update so it matches DateUtils, DigitNormalizer and MediaUtil. I'll relax showDetailsDialog from private to package-private so a test in the same package can call it directly, as the sibling classes are doing. One thing to check: the theme argument 0 with AlertDialog.Builder should fall back to the default alert theme. I still need to confirm that the context here is an AppCompat-themed activity.

A test should call showDetailsDialog with a DownloadItem and a Media whose occasion is null. It should then check the shown dialog's title, its message (including the "نامشخص" fallback), and that a single negative button dismisses it.